In the general preferences screen, the action that should open the dialog still expects the old callbacks holder, not the view handler the screen now passes around. It should open the dialog through the handler's view model, like every other preference callback, so the screen works again.

Right now, selector 11 in SelectionThunk casts its captured object to GeneralPreferenceCallbacks and sets viewModel.dialogVisible to true. The rest of the screen has moved to GeneralPreferenceViewHandler, which exposes its view model as mViewModel. The new GeneralPreferenceScreen builds that handler from the fragment's view model, and the other dispatchers reach mViewModel through it. If the captured object is now the handler, as it probably is, this cast fails at runtime, or the old type is gone and the file stops compiling. I'll cast to GeneralPreferenceViewHandler, go through mViewModel and swap the import. That keeps one receiver type for every callback. Keeping a separate callbacks type just for this branch would split the screen across two holders.

The dialog flag stays boolean state. Elsewhere it is set back to false after the orphan-mode callback, so setting it to true here fits that pairing. Any remaining references to GeneralPreferenceCallbacks still need a look. A test should call selector 11 with a handler, check that dialogVisible becomes true, and confirm the other selectors behave as before.